The Javadoc on the wallpaper methods in Gallery202792_Content has drifted from what the code does. It mentions "intent support" and "the help screen", where the behaviour is governed by WallpaperSupport's chooser support and its fallback. The comments should describe the actual behaviour so readers aren't misled.

Two comments need fixing. The comment on setWallpaper says the intent path runs on API 9 and above, or when WallpaperSupport reports "intent support". The comment on setWallpaperViaIntent says that when nothing handles ACTION_ATTACH_DATA, "the help screen is shown". As I read it, the decision goes through WallpaperSupport's chooser support, and the no-handler case goes to whatever fallback WallpaperSupport provides, not necessarily a help screen. So the wording should name chooser support and WallpaperSupport's fallback. I still need to check those names against WallpaperSupport before settling them.

This is a documentation-only fix. The API 9 threshold, the direct WallpaperManager path and the MediaStore URI step stay as they are, so I won't touch any logic. The tests are currently being tidied to share helpers in Screens, and none of them depend on these comments, so nothing else has to change and no new test is needed.